The Road America "are you safe" screen no longer compiles against the reworked shared code it depends on: the application component holder, the child fragment base class and the Road America view model. I want this screen brought in line with how the other Road America screens now use those classes, so the build passes and the yes/no answers behave exactly as before.

Right now the fragment gets its injector through `ApplicationComponentHolder.getComponent()`, reads its binding through `getViewBinding()`, and records the answer by assigning `viewModel().safe`. The first two are Java-style accessors. The shared classes now probably expose the component and the binding as plain Kotlin properties. The view model probably offers `setSafe` as an ordinary function rather than a settable property. If so, the old call forms no longer resolve. The other Road America screens are being moved to the same shapes: `component`, `viewBinding`, `getAccessCode()`, `getSubmitData()`. I'll follow them here rather than add compatibility shims to the shared classes, which would keep two ways to reach the same thing.

The behaviour must stay the same. `onYesPressed` marks the user safe and goes to `RoadAmericaVehicleClassFragment`. `onNoPressed` marks them unsafe and goes to `RoadAmericaUnsafeFragment`. The `views` getter still casts the base binding, so it only works between view creation and destruction. A test should check that each button stores the right safety value on the shared view model and moves to the right screen. Other callers of these members probably need the same update.